When the select-item dialog is opened with a bad argument bundle, `SelectItemDialogArgs.fromBundle` does not fail loudly. A missing or null `title`, `data` or `key` goes to a separate failure reporter, and the method returns null. The error then shows up later and further from its cause. Required arguments should fail at the point of parsing, with an exception that carries the same message as today. This is the usual behaviour for generated navigation argument classes, and it makes misconfigured navigation calls obvious. A valid bundle should still produce the same arguments, in the same order.

Today `fromBundle` checks `title` through `DecoderRanker.hasBundleKey`, passing the args class, presumably so the bundle uses the right class loader. It checks `data` and `key` with a plain `containsKey`. For each required argument, two failure paths hand a message to `Preconditions2.operationFailed` and then return null: the key is absent, or its value is null. `data` also needs to come back as a non-null array of `SelectedItem`. The comment above the checks says later arguments are never read once one fails, but the caller only gets null back. The `navArgs` delegate in `SelectItemDialog` then has to cope with that null somewhere downstream.

I want each of those failure sites to throw `IllegalArgumentException` with the existing message text unchanged. For the `title` check, I'll set `bundle.classLoader` to the args class's loader inline and then call `containsKey("title")`, instead of going through the helper. Because the loader is set on the bundle itself, it stays in place for the `data` and `key` reads. Throwing keeps the short-circuit the comment describes, so no later argument is read after the first failure. I'll update that comment to say the method throws instead of reporting. The `return null` statements after each throw become unreachable. The nullable return type stays, so callers compile as before. Whether the other users of `operationFailed` and `hasBundleKey` should change too still needs a look.

Tests should cover each of the six failure cases: each of the three arguments, either missing or null. Each case should assert that `IllegalArgumentException` is thrown with the exact message. A complete bundle should return args whose `title`, `data` and `key` match the inputs, in declaration order. One more case should check that a bad `title` stops evaluation before `data` is read.